Across the station error management screens (total gate, photo, photo error, internet, teardown and likely others), the pull-to-refresh and load-more methods are called getRefreshDate and getMoreDate. They fetch data and have nothing to do with dates. The misspelling makes the code harder to read and search, and newcomers may think the methods deal with time. The methods should be called getRefreshData and getMoreData everywhere, including the Javadoc and comments that mention them. What the screens do must not change: the same paging, the same list clearing and the same refresh timing.

In this activity, getRefreshDate sets fanyeIndex back to 1, clears datasBeanList, notifies stationNewAdapter and requests page 1 with page_size 10 through requestData. getMoreDate increments fanyeIndex before requesting, and a failed request lowers it again. Three places call them: onStart and the refresh listener call getRefreshDate, and the load-more listener calls getMoreDate. The listeners then close their indicator after a fixed 2000 ms. Javadoc on fanyeIndex and on requestData also names these methods. The only problem is the name: "Date" should be "Data".

I am doing a plain rename and leaving the bodies alone. Both methods are public, so something outside these activities could call them. A deprecated alias with the old name would keep such callers working, but that keeps the misspelling alive. These are Activity methods, and outside callers are probably unlikely. I will search the whole project, including layouts and any reflective or string references, before I assume there are none. The rename has to cover the declarations, the calls in onStart and in both listeners, and the comments that mention the methods by name, or the documentation will point to methods that no longer exist. The sibling activities (PhotoError, Internet, Teardown, Photo) repeat the same pattern with the same names, so I rename them at the same time. That keeps the screens consistent, and a grep for the old names will then come back empty.

Behaviour does not change, so the main check is that the project compiles and that no reference to getRefreshDate or getMoreDate is left anywhere. If there is a test at all, it should pin down the paging contract under the new names: getRefreshData resets fanyeIndex to 1 and empties the list, and each call to getMoreData advances the index by one before the request.